The composable text lambdas in StringResourceText give their two parameters meaningless names, o and o1. A reader has to trace casts to learn that the first is the composer and the second is the changed-flags integer that drives the skip check. Other small callback classes in the UI layer have the same problem. The parameters should be named for what they carry, so the code reads clearly during maintenance and review. Behaviour must stay exactly the same.

StringResourceText implements r3.Function2. Its method i takes two Objects, named o and o1, and switches on variant. Each branch casts o to R.ComposerImpl. It takes intValue() of o1 as a Number and masks it with 3. If the result equals 2 and composer.x() holds, it calls composer.L(). Otherwise it renders text through f4.b, using u3.a_2.M(stringResId, composer). The names o and o1 hide that the first argument is the composer and the second is the changed bitmask. I want composerArg and changedArg instead. That matches the local variable composer and the intValue() usage, and it matches how the sibling classes, TagListContent and MemoDismissButton, are being named in the same sweep.

I am renaming only the parameters. I keep the cast-to-local pattern rather than collapsing it into direct use, so the diff stays mechanical. The method name i and the interface are left alone, because it overrides r3.Function2, and renaming it would break the override. Parameter names in Java are not part of the signature, so nothing outside this class needs to change for this file. All four branches (0, 1, 2 and default) use the same two parameters, and each must be updated consistently. Any missed reference would fail to compile, which gives a built-in check.

Nothing in the control flow changes. The mask, the comparison to 2, the composer.x() guard, the stringResId lookup and the f4.b arguments all stay identical. No new test is strictly needed. If there is coverage for these lambdas, it should still show two things: a changed value whose low two bits equal 2, with composer.x() true, only calls L(), and every other value renders the string for stringResId.